The sky wizard screen offers undo and redo but has no way to discard all edits at once. Users want a toolbar revert button that first asks for confirmation, then clears the chosen sky, wipes the undo history and turns save off again, returning the editor to its starting state.

The binding holder for the sky wizard layout keeps a final field per view: back, undo, redo, preview, save and so on. The activity inflates the layout, looks each view up with requireView, and passes them all into the binding constructor. There is no field for a revert button, so even after it is in the layout the activity cannot wire it through binding. I am adding a non-null ImageButton revert field and a constructor parameter for it, placed last so the existing argument order stays the same and only the one call site in the activity needs to pass the extra argument.

The activity then looks up R.id.revert and sets a click listener. The confirm flow itself probably lives in ActionClickListener2 with action 11 and the view model, so that still needs a check. The test should click revert, confirm in the ConfirmDialog, and wait until imageKey is empty, save is disabled and undoHistory is empty.